The search screen's recent-searches row relies on several model classes that don't agree with each other. The screen and the history card adapter hold one class, the tap handler for a history card expects a different one, and saved history is read back through a separate custom type token. Tapping a recent search can therefore fail, and saved entries risk not mapping cleanly onto the cards. History should use one entry model everywhere: saving, loading, rendering the cards, tapping and toggling favourites. Each entry's playlist should also survive being saved and reloaded.

Today `SearchHistoryAdapter` casts every item to `FavoriteTarget` in both `getItemViewType` and `onBindViewHolder`, and `SearchActivity.recentSearches` is an `ArrayList<FavoriteTarget>`. `SearchActionHandler` case 3, which re-runs a recent query, casts its argument to `RecentSearchItem`. If that argument is an element of `recentSearches`, the cast probably throws on tap. Loading history goes through `SearchHistoryTypeToken`, whose target type I would have to trust separately. The dialog listener in mode 1 also works on `FavoriteTarget`. That makes three names for one concept. The app already has a Kotlin data class `SearchHistoryEntry` that fits this role, so I'll make it the single model.

I could have changed the handler to cast to `FavoriteTarget` instead. But `SearchHistoryEntry` is the class that already describes a history entry, with a type, poster path, logo path, counts and so on. Keeping the older class would leave two parallel models in place, plus a bespoke token class. Using a plain Gson `TypeToken<List<SearchHistoryEntry>>` inline removes that indirection.

The adapter's accessors have to be renamed onto the entry's fields. `getType` becomes `getMediaType`, `getImageUrl` becomes `getPosterPath`, and `getLogoUrl` becomes `getLogoPath`. `getTvCount` becomes `getSeriesCount`, and the display name comes from `getProgrammeTitle`. In the dialog listener the description also comes from `getProgrammeTitle`, and the logo from `getLogoPath`. The behaviour around those fields should stay as it is. The view type is 1 when the media type, lowercased with `Locale.ROOT`, equals "cast", so "Cast" still counts. A null media type still throws, as the existing comment notes. A blank or null programme title falls back to the title. A blank logo falls back to the poster path for live TV. The movie and series counts go through `parseIntOrZero`, and when both are zero the stats view is set to `GONE`. The category label still maps "tv", "movie" and "live-tv" to "Series", "Movie" and "Live TV", and otherwise shows the raw media type.

The save path in `SearchActivity` builds the new entry with fourteen positional arguments, the last being `item.getPlaylistId()`. The data class has no `playlistId` yet, so I'm adding it as a nullable field with a null default at the end. That keeps existing call sites and previously saved JSON valid: a missing key deserializes to null. I still need to check that the data class's constructor order lines up with the arguments being passed. The tail of the class is `logoPath`, `age`, `movieCount`, `seriesCount`. A positional mismatch would compile if the types happen to agree and then put the wrong values in the wrong fields.

Other places have to follow. The `FavoriteTarget` and `SearchHistoryTypeToken` imports in `SearchActivity` go away. The second constructor of `SearchDialogClickListener` takes the new type, and its mode-1 branch casts to it. The id fallback there stays the same: `mediaId` falls back to `tmdbId` and vice versa, and nothing is toggled if both are null. `SearchActionHandler` case 3 casts to the new type. Anything else that still reads `FavoriteTarget` from `recentSearches` needs a search. History JSON written in the old shape may use different key names, so older saved entries could load with empty fields. That is worth checking against what was actually persisted.

A test should write a history list to JSON and read it back with the new token. It should confirm that the fields, `playlistId` included, survive, and that a JSON null yields empty history. For the adapter, it should check the view type for "cast", "Cast" and "movie". It should also check the title fallback when the programme title is blank, and the poster fallback when the logo is blank. Finally, tapping a history card should reach case 3 without a class cast failure.